ComicPageFragment has gathered a handful of leftover local aliases that add noise without adding meaning. A temporary copy of the page HTML, a duplicate reference to the share provider, a local alias of the page WebView in onDestroy, a slide-in animation with a meaningless numbered name, and a fully qualified call to System.gc all make the fragment harder to read and maintain. I want these cleaned up so the code says directly what it does, with clear names, and with no change to behaviour. Page loading, the connection-error panel, sharing and teardown should all work exactly as they do now.

Right now the page-ready branch copies imageData into a local html string and passes that string to loadDataWithBaseURL with the localhost base URL. In onCreateOptionsMenu, the provider taken from the share menu item goes into the shareProvider field and is also held in a local provider, which later receives setShareIntent. In onDestroy, pageView goes into a local view, which is null-checked and destroyed. onDetach calls java.lang.System.gc() with the full package name, and the failure branch loads R.anim.slide_in_top into a variable called anim2.

None of this is a bug. These are leftover aliases that hide the fact that each value is just a field or a parameter used directly. The plan is to inline the aliases, rename anim2 to slideIn so it says what the animation does, and drop the java.lang prefix, since java.lang is imported implicitly. The Animation, the VisibilityAnimationListener that makes the panel visible, and the catch fallback that sets it VISIBLE all stay as they are.

The one thing I need to check is whether inlining changes anything. In onCreateOptionsMenu the local and the field hold the same reference. If nothing between the assignment and setShareIntent writes to shareProvider, calling it through the field is the same. The code in between only builds the intent, but I will confirm that. In onDestroy the local copy could only matter if another thread changed pageView between the null check and destroy. Fragment lifecycle callbacks run on the main thread, so reading the field twice is fine.

No other files need to change. Because behaviour is meant to be identical, a test would pin down three things. When the page is ready, the WebView gets imageData with base URL http://localhost and text/html in utf-8. The share intent carries the same subject and text. onDestroy destroys the WebView without failing when pageView is null.